When the saved-cars tab's layout lacks one of the views it expects, the fragment silently skips it. The toolbar or buttons can then stay visible, or the list never gets set up. A missing view should fail at once with a clear error, as the other result screens should.

Today `SavedCarFragment.onViewCreated` reuses the buy-result layout. It looks up `buyResultToolbar`, `buyResultRefineButton`, `buyResultSortButton` and `buyResultRecyclerView` with `findViewById` and safe calls. If an ID is renamed or dropped from that shared layout, the lookup returns null and the step is skipped. The saved tab could then show a toolbar and sort menu it should hide. Worse, the RecyclerView would get no layout manager or listener, and the tab would just be empty with no error. Switching to `requireViewById` makes a missing view throw straight away. That is clearer than adding `!!` to `findViewById` and getting a bare NullPointerException.

The same change goes through the sibling fragments and sort dialogs that share these layouts. The `?.` calls left behind become redundant but harmless. `View.requireViewById` needs API 28, so I still need to check minSdk, or the project's Kotlin helpers, before relying on it. A test should inflate the saved tab with the real layout and check that the three views are gone and the list has a LinearLayoutManager. A layout missing one of the IDs should throw.